The boolean passed when a deal is clicked has a different name at each site: featured in the listener interface, isExpired in the featured tab, isSticky in the frontpage tab. Yet it is forwarded to the detail screen as the same argument. Give it one accurate, consistent name so readers are not misled.

Today DealClickListener declares onDealClick(Deal deal, boolean featured, int position). Each implementer names that second parameter differently. FeaturedTabFragment calls it isExpired, and FrontpageTabFragment calls it isSticky. Both forward it straight into instantiateDealDetailFragment(deal, flag, false). Those names suggest the flag describes the deal. It is probably closer to an instruction for the detail view: open at the last post rather than at the top. I'm going by what the flag feeds into. I should check the instantiateDealDetailFragment signature and the places that fire onDealClick to confirm that reading.

I'll rename the parameter to jumpToLastPost in the interface and in every implementer. That covers both anonymous listeners in FeaturedTabFragment and the three in FrontpageTabFragment. Only the name changes, so the behaviour is identical and nothing needs to compile differently. There may be other DealClickListener implementers elsewhere that still need a look for the same misleading names. There is no behaviour to test beyond checking that the build passes and that clicking a deal still opens the same detail view.